The Emergency Kit PDF explains nothing beyond the key page. Someone who finds the printed kit later has no guidance on what it is for, how to restore a vault on a new device with it, or how to store it. The kit should carry a short help page covering those three points.

Today PdfGenerator lays out an A4 kit page. drawKitPage draws the title, subtitle, notes, key and footer centred, plus a left-aligned master password line and the QR code below the key. There is no text explaining what the kit is for. I want a second page of plain guidance: why the Secret Key and master password belong together, how restoring works (scan the QR code on page 1 or type the key under it, then enter the master password), and how to keep the kit stored.

I'll keep the copy as a static list of lines in the companion, next to PAGE_HEIGHT and QR_SIZE, with a "# " prefix marking headings. The text stays in one readable place, and a drawing routine can style headings apart from body lines without a richer structure. The restore step refers to "page 1", so this page must be drawn after drawKitPage; I'll check how the page index passed to drawPage is chosen. Several lines are probably wider than the A4 width, so the drawing will likely need to wrap them. A test should fix the heading markers, check that the order is heading first, and check that the PDF has a second page.